Many of the shared static fields in GameState have names that no longer match what they hold, and this makes the battle code and its tests hard to follow. For example, panelX and iconX are really the player's and the enemy's base health, maxLives is the population, goalScore is the money, and musicLoaded pauses updates during a volley. Give these fields names that describe what they actually represent, such as base health, money, people, building levels and dialog flags. Gameplay and the initial values must stay exactly the same.

GameState is a bag of public static fields that the whole game reads and writes directly, and several of them clearly carry meanings unrelated to their names. BattleScene ends the battle in defeat when panelX reaches 0, clamps it so the health bar in drawHud empties rather than inverts, and counts a win when iconX reaches 0. So panelX and iconX are base health values, and panelY/panelWidth and iconY/iconWidth, initialised to 300 and 370, are their maximums and bar widths. maxLives is shown in yellow on the HUD and is charged one per building, so it is a people count. goalScore starts at 800 and is charged the building price, so it is money. lives goes up when the castle upgrade finishes, which makes it a city level. levelProgress and levelStars are per-slot building levels and building counts. musicLoaded is set by drawVolleyOverlay to skip update(), and the comment there already says it pauses spawning and income. The names mislead anyone who reads the code, including the comments and tests written against it.

The cause is only naming. Values and behaviour are fine, so I want a straight rename of each field to its real role, and I will keep every initial value: 800 for money, 8 for people, 300/300/370 for both bases, and the same {0, 6, 5, 1, 3} array, which I am renaming recruitKinds. The flags get names from what the tests prove about them. bossActive turns on with the exit tap and off with the dismiss, so it is exitDialogShown. gameOver is restartDialogShown. showGrid is cleared when screen 9 returns to the menu, so it is returnToMenu. bonusRound is set when the tutorial fires the volley. gameMode is reset to 0 on defeat and becomes rewardStars. I could instead regroup these into small objects or per-side structs, but that would touch every access site's shape. A rename keeps the static-global style and changes only identifiers.

The riskier renames are the ones with less evidence: soundLoaded to skipMenuReset, netReady/saveDirty/isLandscape to unitsFrozen/defenseActive/hasteActive, and scaleX to scrollX. I have to check each usage before committing to a name. In particular, scaleX is probably a horizontal scroll amount, while scaleY, offsetX and offsetY keep their names and their uses still need a look. Comments such as the Chinese notes on mode and the sound constants stay as they are.

Every reference across the project has to move with the fields. That includes BattleScene's draw logic and its doc comment that mentions panelX and iconX, the tutorial condition that checks people at least 10 and money at least 800, Tower's state transitions, and the test classes JobsTest and RulesTest. Local variables in tests named lives and score should become people and money, so the assertions read naturally. String keys written to preferences, such as "levelcount", must not change, or saved progress would be lost.

The tests should show that behaviour is unchanged under the new names. Building a tower costs one person and 100 money. Finishing it bumps buildingLevels for that slot, and demolishing it resets the slot to 0. A house adds 5 people after 30 ticks. The castle upgrade sets cityLevel to 1. The exit and restart dialog flags toggle on tap. returnToMenu is cleared after switching to screen 9.